The favorites page's photo loader still builds on an old in-house image target base instead of Glide's standard target type. Its result callback takes an untyped object. It should plug directly into Glide like the other screens' loaders, so favorites photos load through the same callback contract.

PhotoLoadTarget currently extends ImageTarget and overrides onResourceReady(Object), which Glide does not call on a target. Other loaders in the app are moving to CustomTarget<Drawable>, so this one should too. I'll extend CustomTarget<Drawable> and give onResourceReady the Glide signature, a Drawable plus a Transition<? super Drawable>. The method still shows the drawable in photoView and puts a blurred copy in imageView. The existing cast to Drawable becomes redundant but is harmless. I'm also dropping the unused local that reads com.google.android.play.core.appupdate.b_2.q, since nothing uses it.

CustomTarget requires onLoadCleared. MostVotedAdListener needed an empty one added during its migration, so I need to check whether this class already has one or must add it. Any other overrides carried over from the old base also need their names checked against Glide's, and call sites should pass this target to into(). A test should confirm a delivered drawable reaches photoView and that the blur task starts.